The static getters in App carry names that don't match what they return. getSimRepository hands back an SmsGateway, getSmsDao a FileStorage, getRuleDao a ShortcutHelper, and so on. Callers are misleading to read. Each getter should be named after the type it builds, and every call site should use the new name.

Each App getter builds a new instance on every call. The names point to DAOs and repositories that aren't what comes back: getTemplateDao returns an AlarmScheduler, getHistoryDao a TaskActionRunner, getNotifier a WidgetRenderer. In DatabaseManager, findParsersByCondition calls App.getSimRepository() and throws the result away. The variable-processing code stores it as an SmsGateway named gateway. I'm renaming each getter after its return type, so these calls become App.getSmsGateway(). I'm keeping the bare call in findParsersByCondition as it is, because building an SmsGateway may have side effects. Removing it would be a separate question.

A pure rename leaves behaviour alone. Every getter still constructs a fresh object, and getWidgetRenderer still passes the application context. The risk is a caller that gets missed. TaskActionRunner, BackupViewModel and BackgroundService all need updating, and so do any other files that use the old names. The compiler will flag any leftovers. Existing tests only need to build and pass unchanged.